The diary axis view still calls the older, scattered helpers: it imports the unit-conversion utility from the `common` package, reads label sets through an old accessor name, and formats mmol labels through an old formatter name. The rest of the app is moving to one consolidated set of utilities. This view needs to build against that shared set while drawing the same hour and glucose labels as before.

DiaryXAixsView currently imports NetworkUtils from `common` and uses it to convert mg/dL labels with toMmol. It picks its y-label strings with ValueMappers.elementAt(labelSets, 1) and copies them, so the shared ChartData.yAxisLabelSets array is not touched. In both conversion loops it calls MathUtils.format(..., "#0.0"). The sibling views (DiaryYAixsView, TrendChartYAixsView) and the CSV export are being moved onto network.NetworkUtils. The sibling views' call sites use the list-from-end accessor and MathUtils.formatNumber. Once the old entry points go away, this file must follow or it stops compiling. I'm keeping the call sites as they are and only pointing them at the consolidated names, rather than adding local wrappers.

The risky part is the accessor. elementAt(list, 1) and a from-end lookup with argument 1 may not select the same element. The trend view's comment says its from-end call copies the last group, while this view's comment says "label set 1". I need to check how many sets ChartData.yAxisLabelSets holds and what the new accessor returns, so the diary axis still shows the intended labels. A test should pin the exact y-label strings in both glucose units. The "#0.0" one-decimal output should not change, and ChartData's array should stay unmodified after a conversion.